The activities that react to server events switch on bare integers such as 2, 3, 4, 8, 9, 11 and 0. Only a couple of them carry a Chinese comment saying what they mean. Nobody can tell which branch handles logout, homework, notices, chat, contacts, subscriptions or login without searching for the sender. Every event handler should read by name, so that a mistyped or drifted code is easy to spot.

Right now the `onEventMainThread` handler in `MainActivity` switches on `serverEvent.getWhat()` with literal cases. Case 2 forces a logout to `LoginActivity`. Case 9 refreshes the contacts listener. Cases 3, 4, 8 and 11 all refresh the messages listener and call `refresh_ChatNotily()`. The same literals show up in `SubscriptionsActivity`, `HomeworkDetailForList` and `LoginActivity`, where case 0 is login. Nothing ties the literals in one handler to those in another, or to the code that posts the events. That coupling is the real problem.

I'll give `ServerEvent` named constants: SERVER_LOGIN, SERVER_EXIT, SERVER_HOMEWORK, SERVER_NOTICE, SERVER_CHAT, SERVER_CONTACTS and SERVER_SUBSCRIPTION. Each one keeps its current numeric value, and every case label will refer to those constants. I'm choosing constants over an enum because `what` is a plain int read straight off the event. Switching on compile-time int constants keeps each switch valid and behaves exactly as before. An enum would force changes everywhere events are built.

The values have to match the old literals exactly, or a branch would silently stop firing. The places that create and post these events probably should move to the constants too, and I still need to check them. I'm leaving the duplicated 3/4/8/11 branches alone so this stays a pure rename. A test should assert each constant's numeric value and that posting each event still triggers the same action as before.